The village search list adapter has misleading names. The view holder field bound to the village text view is called txtstate. The method that posts a village id to the count endpoint is called api_version, though it has nothing to do with versions. Anyone reading the click handler or the holder gets the wrong idea of what they do. These should be named for their real purpose, with behaviour left exactly as it is.

In SearchListViewAdapter, MyViewHolder has a field txtstate that is looked up from R.id.txtvillge and shown in the row. onBindViewHolder puts the model's referral code into it. The row's click handler calls api_version(model.getvillage_id()) and then opens the map intent without waiting for that request. api_version is a public method that builds a request through AppController's queue and posts the village id to the count endpoint. Its javadoc already calls it a count call. Neither name says what the thing is. I will rename the field to txtvillage and the method to api_village_count. That matches the layout id and the javadoc, and other files are getting the same kind of cleanup (api_search, Decryptstr_village).

Only names change. The field still binds R.id.txtvillge, and I leave that odd layout id alone, because renaming it would touch the XML. The referral code is still the text shown, position + 1 is still the row number, and the request body and response handling stay the same. api_village_count is public, so I still need to search the project for any other caller of the adapter's api_version before renaming. Search_village has its own api_version that is being renamed separately. It is a different method and must not be confused with this one. No new test is needed beyond the build compiling. At most, a check that tapping a row still queues the count request and opens the map.